The input field updater refers to the brand, location and model inputs by generic names: vehicle, package and plan, indexed 0, 1 and 2. The binding has no fields under those names, so the updater cannot find those views. Expose them under those names, pointing at the existing vehicle spinners.

In aliasVehicle the binding already points each vehicle spinner field at a reused view. mVehicleBrandSpinner comes from an earlier line in the method. mVehicleLocationSpinner is set to textViewSumInsured and mVehicleModelSpinner to textViewTitleDiscount. These aliases exist so callers can use vehicle-specific names. The input field updater is a different consumer. It thinks in terms of slots 0, 1 and 2 named vehicle, package and plan, and nothing in the binding answers to those names. I will declare vehicleInput, packageInput and planInput as public View fields. In aliasVehicle I assign them from the brand, location and model spinners, and the new fields get a short comment giving the slot mapping.

I assign from the spinner aliases, not straight from the text views. That way the new names follow whatever the spinner fields resolve to. The assignments have to run after the spinner fields are set, or they would copy null. Brand maps to vehicle, location to package and model to plan, not a guess from the names. A test should call aliasVehicle and check that each new field is the same instance as its spinner. The updater's lookups probably need a check that they use these exact names.